In NotificationActionListener, tapping a city row that falls into the default branch still treats the holder as the view holder nested in CityFeed. It reaches the context through that holder's owner. City rows should instead be handled through the city adapter's view holder, so tapping one keeps opening the user's source.

In onClick's switch, the default case currently casts the holder to CityFeed.CityViewHolder and passes cityViewHolder.owner.context to Navigator.openSource along with the stored User item. That ties this listener to CityFeed and to its holder keeping an owner reference. City rows are probably bound by the adapter under app.search.adapter now, so the cast should name CityAdapter.CityViewHolder. If the holder class and the cast disagree, the tap fails with a ClassCastException.

I'll swap the import from app.cityfeed.CityFeed to app.search.adapter.CityAdapter and cast to CityAdapter.CityViewHolder. I'll take the context straight from the holder's context field, because going through an owner indirection adds nothing here. I still need to check that CityAdapter.CityViewHolder exposes a context field. A test should confirm that tapping a city row in the default branch calls Navigator.openSource with that holder's context and the listener's item, without any cast failure.